The stage select screen still looks up stage titles and the current chapter through the old language and game-data interfaces, which the rest of the client is leaving behind. It should use the same lookup paths as the other windows so titles and chapter data resolve in one consistent way.

Today StageSelectScreen translates each stage title with settings.getLanguage().translate(stage.getTitle()). It gets the current chapter with audio.getGameData().getQuestBook().getChapter(1). Other windows are moving to settings.getLanguage().pickDescription for localized text and to the typed registries under audio.getServices(). This screen has to follow, or it will keep using interfaces that are being phased out. For the chapter, the one-argument get on audio.getServices().getWeatherRegistry() is the registry this screen's QuestProto.Quest lookup probably maps to. The registry names are unclear, so I need to check that id 1 there really returns a QuestProto.Quest. If the registry is untyped, an explicit cast may be needed.

The numbering logic stays as it is: numbers come from stages.size before the list is reversed, and it uses formatter.translate("stageTitle"). A test should show that each stage's label is still numbered and shows the localized title, and that currentChapter returns the expected quest for id 1.